The no-redirect Retrofit (used by the newsletter API, among others) sets no base URL of its own. It ends up with whatever base URL the shared Retrofit.Builder last held, or none at all. It should always use the main API base URL, no matter which Retrofit is created first.

Right now `provideNoRedirectRetrofit` takes the shared unqualified `Retrofit.Builder`, sets only the no-redirect `OkHttpClient`, and builds. The builder is a single mutable object. The main and user Retrofit providers take it too and probably set their own base URLs on it. So the no-redirect instance's base URL depends on creation order. If it is built after the user Retrofit, it picks up the user base URL. If it is built before any other, there may be no base URL, and `build()` would probably fail. Its Retrofit-based APIs would then hit the wrong host, or fail, depending on what ran first.

The fix is to inject `BuildConfigProvider` and call `.baseUrl(buildConfigProvider.baseUrl)` before setting the client. This matches the doc comment, which I'll reword to name the main base URL. The signature changes, so the generated factory, the component wiring and the `DataLayerFixture` call need to pass `buildConfig` as well. The tests should go through the real singleton component and assert that the no-redirect base URL equals `buildConfigProvider.baseUrl`. One test resolves it first; the other resolves it after `userRetrofitProvider.get()`.